When an activity upload fails partway, for example a timeout while writing the multipart body or reading the response, the HTTP connection is left open. I want failed uploads to release their connection so repeated failures don't leak sockets or hold resources until the connection is collected.

uploadActivityFile opens a HttpURLConnection inside a try block and sets it up as a multipart POST with a 20000 ms connect timeout and a 120000 ms read timeout. It then writes the body and reads the response. Every throwable ends up in one catch that returns false with "Upload error: …". The connection is a local declared inside the try, so the catch has no way to reach it, and a failure after openConnection leaves the socket open. The success path I leave as it is.

I declare a nullable connRef before the try and assign it inside the apply block right after configuration. The catch then calls connRef?.disconnect(). If openConnection or the URL itself throws, connRef stays null and the safe call does nothing. I put this in the catch and not in a finally because I only want to change the failure path. A test should make the write or the read throw and check that disconnect is called and that the result is still false with the error message.